Deleting a device group is out of step with the rest of the device-management view model. It reaches the service through an old getter and sends the group id in the wrong request field. It also reports success on a signal that screens no longer observe. Deleting a group should work end to end again.

Today the extension `deleteGroup` on `DeviceManageViewModel` calls `repository.getCloudPhoneService().requestDeleteGroup`. It wraps the id as `operateInfo` inside `GroupOperationBody`. On a passing `checkResponseOrToast` it pushes true into `deleteGroupLiveData`. The repository now exposes `cloudPhoneService` as a property, and the sibling helpers (edit group name, reset, upload, rename) are moving to it as well. The edit-name helper becomes `editGroupNameRequest` and reports through `visibilityTrigger2`. The body field the delete endpoint expects is probably `deleteGroupIds`, not `operateInfo`, so I still need to check that against `GroupOperationBody`.

I'll rename the helper to `deleteGroupRequest`. That frees the plain name and matches the edit-name pattern. Success will go to `visibilityTrigger3`, keeping the same `.value.i(true)` call, and a failed check still publishes nothing. Callers of `deleteGroup` and observers of `deleteGroupLiveData` need updating, and I have to confirm nothing else already uses `visibilityTrigger3`. A test should pin two things: the request body carries the single id under `deleteGroupIds`, and only a passing response fires `visibilityTrigger3`.